The FDBTable tag handler is cluttered with casts. Nearly every call on the wrapped table bean first casts it to `BaseFDBTable` or `Component`, even though the bean is already held as an `FDBTable`. The drill-path tag does the same. The casts make the attribute-copying code hard to read, hide how the types actually relate, and keep imports alive that serve no other purpose. I want these tag classes to call the table bean directly through its own type, with no extra imports. Every attribute must reach the bean exactly as it does today.

In `FDBTableTag`, the attribute-copying code works on a field named `FDBTable` whose type is `html.FDBTable`. Almost every use casts it first, to `Component` for `getModelInterface`/`setModelInterface` and to `BaseFDBTable` for the rest: border width, cell spacing and padding, max rows and columns, the title, the three alignment setters, navigation bar orientation, the drill-path flags, width, `setCommandProcessor`, and `initialize` in `doEndTag`. `FDBDrillPathTag` follows the same pattern when it sets the model on its drill path and reads `getFDBDrillPath()` from the parent table.

The casts compile without complaint, but a downcast would compile too, so that alone does not make every one an upcast. `html.FDBTable` probably sits below `BaseFDBTable`, which in turn probably sits below `Component` or implements it. If so, the casts add nothing at compile time and cannot fail at run time. Before I drop them, I still need to confirm that every method I call is visible on `html.FDBTable` itself and has the same signature. Part of the wider change touches other files, so I will check the class hierarchy there rather than assume it. Once the casts are gone, the imports of `Component` and `BaseFDBTable` serve no purpose in either tag and go too. `ModelInterface` and `FDBCommandProcessor` are still used directly, so those imports stay.

One oddity is that the field has the same name as its type. Java resolves a simple name to a variable before a type, so a call such as `FDBTable.setTitle(title)` is an instance call on the field, not a static call. The casted form made that obvious and the bare form does not, which is a little unclear to read. Renaming the field would be a wider change that touches other methods and possibly subclasses. I am keeping this one narrow and mechanical, so the rename can wait.

Behaviour should stay exactly the same, because the same object receives the same virtual calls. Several things must keep their current shape. Model reattachment still uses the reference comparison `attachedmdl != mdl`, and the command processor is still set before `setModelInterface` when it is non-null. Max rows and max columns still set `modelChanged` only when the new value differs from the bean's current value. The alignment mappings still give 1, 2, 256 and 512, with any unmatched text, including an empty string, falling to 512. Navigation bar orientation still gives 4, 8 and 15, and unknown text falls back to 4. `doEndTag` still guards `initialize()` with the `FDBTable != null` check.

In `FDBDrillPathTag` I keep the cast of `getFDBDrillPath()` to `BaseFDBDrillPath`. That method's return type is probably broader than the concrete drill path, so the cast is a downcast and still needed. Only the outer cast on the table goes. The `setModelInterface` call on `MDDrillPath` loses its `Component` cast in the same way.

A test should render the table tag with each attribute set and assert that the bean reports matching values. That includes the alignment codes for mixed-case and unknown text, and the orientation fallback. It should check that `initialize()` runs when the max values change even without an id, and that it does not run when they are unchanged and no id is set. It should also confirm that a nested drill-path tag still obtains the parent table's drill path and accepts a model of the required multidimensional type.